The real-name auth check in BaiduPlatformSdk still calls the old uid-based account API, and locale reporting still uses the old EventCodes factory. Both stop compiling once AccountApi and EventCodes move to their token-based and renamed forms. The SDK entry point needs to build and behave as before against them.

Right now the auth-info path looks up the current user, returns false if there is none, and otherwise calls AccountApi.fetchAuthInfo with user.getUid(). AccountApi now offers queryAuthInfo, which takes an access token and returns void. It no longer reads the session token itself, so the caller has to supply it. I pass user.getAccessToken() and keep the existing null-user guard. That guard still returns false when nobody is logged in, which keeps the behaviour the old javadoc promised. The callback body and its onResult handling stay as they are.

setLocale maps the int through EventCodes.forValue, which is now EventCodes.of, so I switch the call and the doc comment that names it. A test should check that a logged-in user's token reaches the auth-info request, that a null user gets false with nothing enqueued, and that setLocale still hands analytics a code built from the int locale. I should also check whether a user's token can be null here.